The contextual-signal interfaces and the `user(...)` builder use names that do not match what the values are. `impDepth` is filled from `sessionLength`, `lastBundle` from `userAgent`, `lastDomain` from `advertisingId`, `clickRate` from `impressionCount`, `isLastClick` from `isTrackingEnabled`, and so on. Anyone reading or extending this code has to keep a private translation table in their head, and that makes mistakes easy. The signal getters, setters and stored fields should be named after the bid-request field each one feeds. The values sent in the request must not change.

Today `user(...)` builds `UserExt` from two sources. One is `adPlacementTypeContextualSignals`, whose getters carry names like `getSessionLength`, `getUserAgent`, `getAdvertisingId`, `getImpressionCount`, `isTrackingEnabled`, `getInterstitialCount`, `getRewardedCount`, `getLaunchCount` and `getLocale`. The other is `appSessionContextualSignals`, with `hasRecentClick` and `getLastClickId`. Inside `DefaultSignalStatistics` the backing fields are just as vague: `requestCount`, `windowHits`, `windowMisses`, `signalKey`, `signalLabel`, `lineType`. The mutators are `startSession`, `endSession` and `resetSession`, and they actually count completions, impressions and clicks. `getLastClickId` on `DefaultSignalContext` returns "portrait" or "landscape" from the orientation service. None of this is wrong in behaviour; it is a naming problem.

I plan a pure rename, not a wrapper or adapter layer. Mapping at the call site would leave the misleading names in the interfaces that other code writes through. The renames are: `ContextualSignals` and `MutableContextualSignals`, `ContextualSignalsSnapshot` and `ContextualSignalsEditor`, the two default implementations, and the builder, which then reads one-to-one. `DefaultSignalStatistics` constructor parameters `lowerBound` and `upperBound` become `adUnitsPerPlacement` and `adUnitsPerAdType`. The tracking pair is replaced by `isLastClick` with a `setLastClick` setter. `setAdTrackingLimited` becomes `setWaterfallWonPreviousAuction`, and `getLocale` becomes `getWinnerOfPreviousAuction`. The window logic must stay exactly as it is: counters clear on the 100th impression, and the truncating percentage reads 0 right after rollover. The running total is never reset by the window rollover. I also update the builder's comment, which wrongly mentions `lastSessionLength`.

Every caller of the old setters and session methods still needs a look and an update, probably including tests. A test should pin down that each `UserExt` field gets the same value as before the rename. It should also cover the 1/0 boolean encoding, `orientation` following the orientation service live, and click rate after a rollover.